In the PauseScene constructor, the sprite that shows the "game paused" image is stored in a local named coloringScreen. That name says nothing about what the sprite shows and misleads anyone reading the scene. The name should match the sprite's purpose, with pause behaviour unchanged.

The PauseScene constructor builds a Sprite centred on the camera from ResourceManager's gamePausedTextureRegion. It sets the sprite to ignore updates and attaches it to the scene. The local holding it is called coloringScreen, which suggests a tint or overlay rather than the paused banner it really is. I'll rename it gamePausedSprite so it lines up with the texture region it draws. The constructor arguments, the setIgnoreUpdate(true) call, the attachChild call and the shouldResume initialisation all stay exactly as they are.

The variable is a local used only inside the constructor, so no other reference in this file needs to change and nothing outside can see it. I'm making the same kind of cleanup elsewhere in the same pass: moveDwonModifier becomes moveDownModifier and moveYModifier1 becomes moveYModifier in the player sprites, and frameIndices1 becomes frameIndices in MenuScene. Behaviour is identical, so a test only needs to confirm the pause scene still shows the paused image centred on the screen.